The order list fragment casts each row item to OrderModel in its click handlers, even though the adapter already returns that type. The codebase is clearing out redundant casts like this, which are noisy and draw IDE warnings. Behaviour should stay exactly the same.

In both the item click and item child click callbacks, the fragment gets the row through FragmentOrderItem.this.adapter.getItem(position) and casts the result to OrderModel. The fragment's adapter field is probably declared as a BaseQuickAdapter typed on OrderModel. If so, getItem already returns OrderModel and the cast does nothing. I will confirm the field's declared type before dropping the cast, because a raw or differently typed field would stop compiling. This is the same cleanup the neighbouring popup, dialog and coupon classes are getting for their findViewById casts.

I keep the qualified FragmentOrderItem.this.adapter rather than switching to the callback's own adapter parameter. That parameter is a raw BaseQuickAdapter, and the existing comment notes that it hides the field. Its getItem would not give OrderModel without a cast, which would bring back the very thing I am removing. Nothing at runtime should change: the express_type routing and the tv_op_again handling stay the same. A successful compile is the main check, and a quick tap through both handlers confirms they still get the right OrderModel.